When a PelbeRex title report fails, the app shows no reason. The server does send a message with its reply, but that message is lost, so the error message is always null. The user should see the server's message when it has one, and get no message when the reply is empty.

Today parseReportPelbeRexTitle hands the reply to page(doc) and returns a count and an item list. That shape carries no text at all. So in UploadPelbeRexTask the hasError() branch can only set errorMessage to null, and the comment there admits the parser yields no message. The status map from status(doc) already has a "message" entry, and I want to pass that on. I'll return a kotlin.Pair holding the message (trimmed, and null if empty) together with the whole status map, so the caller also gets the attributes. I'm naming kotlin.Pair in full because the file's plain Pair appears to be a different type, probably the one in app.common.

The ReportPelbeRexTitle endpoint's GenericApiResponseParser type has to change to match. UploadPelbeRexTask then casts apiCall.parser, reads result.first, and turns an empty string into null. Tests should cover three cases: a reply whose message is blank or only whitespace gives a null errorMessage, a reply with a message passes that text through, and the else branch still uses apiCall.error.